The Parcelable wrapper for Optimization, like its sibling wrappers, calls IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading it whether a call looks something up, reserves a slot or stores an instance. That makes the identity and loop-detection logic hard to review or change safely. The calls should read by intent, with no change to behaviour or to the byte layout on the wire.

Today write() asks the identity map for an existing key with c and writes it if it is not -1. Otherwise it writes the result of e as a fresh identity, then constraintValue, goal, function, constraintFunction and constraintOperator. read() checks a for presence and d for the reserved state, which throws ParcelerRuntimeException. It returns the cached instance via b, reserves a slot with g, and stores with f, once under the reservation and once under the parcel identity. I am renaming these calls to getKey, put, containsKey, isReserved, get, reserve and put(int, Object). I assume IdentityCollection exposes those names, which I still need to confirm. The two put overloads are told apart by arity, one taking just the instance and one taking an int and the instance.

This has to be purely mechanical. The read order has to keep mirroring the write order, and the reserve-then-put sequence has to stay, because it is what lets loop detection fire when a nested read meets a half-built instance. The same renaming applies to the Object, MoveSplit and MoveSplit.SplitInterval wrappers. MoveSplit also moves its InjectionUtil field accessors to getField, and the other generated wrappers probably need the same sweep so everything still compiles together. A test should round-trip an Optimization, including null strings, and check that writing the same instance twice yields one shared object on read.